The combined history list does not keep up with the two underlying lists. After several urination changes, a single new drink makes the merged list emit once for every urination update so far, and some of those emissions carry out-of-date urination data. The history screen can then flicker or show stale entries. Each update should produce one merged list built from the latest urination and drink lists.

In getAllActivities, the callback that observes urinationActivity calls drinkActivity.observeForever with a fresh lambda every time it runs, and it never removes the earlier one. Each of those lambdas closes over the urination list from its own emission. So once the urination list has emitted twice, a drink change fires two observers. Both call allActivities.setValue, and one of them merges an old urination list. The observers also pile up for as long as the repository lives. I keep the existing structure, where nothing emits until urination has emitted once. Each time urination emits, I remove the previous drink observer and attach a new one that captures the current urination list. I hold that observer in an AtomicReference so the lambda can reach and reassign it. It stays null before the first emission, so that case needs a null check before removal. Null lists are still treated as empty.

The view model has the same leak. It registers a new observeForever on each getAllActivitiesWithSummary call, so it should also replace its previous observer and remove it in onCleared. A test should observe getAllActivities and seed two urinations. It then clears the recorded sizes, adds one drink, and expects exactly one emission of size 3.